The live broadcast data screen can get stuck re-laying itself out forever. The app bar offset listener reapplies the tab's layout params on every callback, and the app bar reports its offset on each layout. The screen should settle once the header position stops changing.

In LiveBroadcastDataActivity, the app bar offset callback runs whenever springBehavior.preHeadHeight is non-zero. It adjusts the margins on the same params object the tab already uses, then always calls xl_live_personal_data_tab.setLayoutParams(params). That call requests a layout, the app bar reports its offset again on that layout, and the listener fires again. Nothing breaks the cycle, so the layout loop never ends, even when the offset hasn't moved.

My fix is to note params.topMargin before the branches modify it and call setLayoutParams only if topMargin ends up different. Skipping the call outright would not work, because the margins are changed in place and the layout won't pick them up without it. Comparing against topMargin alone assumes the branches change only that margin, so I should check whether any of them also touch other margins. A test should bring the activity up, let it settle, and confirm that repeated layout passes stop, while an offset that really changes still moves the tab.